On the diamond goods management page, a failed list request leaves the pull-to-refresh spinner and the load-more state stuck on. Repeated scroll-to-bottom events can also fire overlapping load-more requests. After a failure the list should recover cleanly, and only one load-more should run at a time.

The list fetch clears refresherTriggered, and probably isLoadingMore, only on the normal reply path. The comment there admits that a thrown error leaves them set. The catch block only sets isEmpty and hasMore. So after a network failure the refresher spinner stays up and isLoadingMore stays true. Meanwhile gen_handleLoadMore_fn checks only hasMore before setting isLoadingMore, so a second bottom-reach while a request is in flight starts another one. That can race and double-advance the page.

I clear both flags in the catch so error and success end in the same state, and I update the comment to match. I add an isLoadingMore check to the early return in gen_handleLoadMore_fn. I could use a finally instead, but the success path clears the flags conditionally and keeps its own flow, so the catch is the smaller edit. Tests should check that a rejected request resets refresherTriggered and isLoadingMore, and that a second load-more during an in-flight one does not issue another request.